The calendar sync test only checks that notes reach the server. It does not check that sync for a user with a local T4S partner keeps that partner's promotions. That behaviour can break without any test noticing, so the test needs to cover it.

Right now the test creates a remote note through NoteClient and calls runSync(null). It then asserts that the finished intent has no ERROR extra and that the local note's global id appears on the server. It never configures a T4S partner, so nothing is said about partner promotions. I want the same scenario run with a partner set, then a check that the local partner's promotions come through.

I'll build a Preferences on ctx and set the T4S partner id to 1L before syncing. The promotions probably arrive asynchronously on the main thread after the sync intent finishes. So instead of asserting right away, I'll wait with AppHost.runMainUntil until getT4SLocalPartnerAllPromotivities() is non-empty. The existing assertions stay as they are. One thing still needs a look: whether partner id 1 has promotions available in the test environment. If it has none, the wait would never end rather than fail cleanly.